The screen dump that the test shell prints, which lists each visible view with its id and text, says nothing useful about charts or images. A line chart is printed as a bare class name, so you cannot tell what data it plots. An icon shows no hint of which resource it displays. Tests for pages like the home tab's daily comparison need the dump to state what each chart plots and which drawable each image shows, so failures can be read from the printed screen.

Right now `dump` in AppShell skips invisible views. It takes a view's id and, for text views and WebViews with a URL, some text. It prints a line only when an id or non-empty text exists. Charts from the MPAndroidChart library and plain ImageViews fall through with empty text. So they show up at most as a class name with an id, or not at all. I want a short description for each. For a chart, I'll walk `chart.getData().getDataSets()` and, for each set that has entries, write its label, the entry count ("point" or "points"), and the Y range. I drop the "-max" part when min equals max. Empty sets are skipped, and a chart with no data at all gives empty text rather than a null-pointer error. I'll put this in a static helper so the branch in `dump` stays one line.

For images I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. Decoding the bitmap tells me nothing readable. When the id is positive, I print the resource entry name in brackets. Drawables built in code report no id and keep their old output. Both new checks run after the existing TextView and WebView ones, so they win for those types. This needs an ImageView import. The library types I'll name in full, since they appear only here. A test such as the daily-compare page test can then assert a label, count and range appear in the dump.